The reader cannot yet signal an image animation that swaps the page being tracked. It also cannot request the first and third help screens, because only the second, fifth, seventh and eighth exist. These screens are needed for the reader's page handling.

Today MXRConstant.IMAGE_ANIM_TYPE knows only ADD_IMAGE and ADD_DIY, so the reader has no value to say that an image animation should change the marker. HELP_TYPE lists HELP_02, HELP_05, HELP_07 and HELP_08, so there is no way to request help pages one and three. The reader work growing in ARUtil (page images through createMarkerImage, the crop request, the reading state) probably needs both. I add CHANGE_MARKER to IMAGE_ANIM_TYPE, and HELP_01 and HELP_03 to HELP_TYPE.

I put the new help values at the end and not in numeric order. That keeps the ordinals of the existing constants unchanged in case anything stores or compares them by ordinal. That still needs a look, as do any switches over these enums that may need new cases. A test should check that the existing constants keep their ordinals and that the new values are handled wherever these enums are switched on.